The terms-of-use dialog still refers to the old networking and adapter types: ApiProvider for the API service, RxSchedulers and ApiObserver for the Rx plumbing, and the TermsAdapter from the app.home2 package with its old listener and items API. Other screens, including the home and reader view models and the purchase confirmer, are moving to the current API client, standard RxJava schedulers and a shared response subscriber. This dialog needs to move with them so the project builds against one networking layer. Accepting the terms should behave exactly as it does today.

Right now TermsOfYouDialog builds its list with TermsAdapter from app.home2. It registers itself through setOnItemClickListener, implements TermsAdapter.OnItemClickListener, and assigns the list by writing adapter?.items = terms. acceptTerms gets the service from ApiProvider.apiService and calls confirmPolicy with headers from Endpoints.buildRequestHeaders(Endpoints.getConfirmPolicyPath())!! and a params map holding "rules". It subscribes on RxSchedulers.io() with an ApiObserver<ApiResponse<Account>>. The dialog closes only when response.code is 0.

The rest of the codebase is moving off these types. HomeViewModel, ComicReaderViewModel and PurchaseConfirmer now use ApiClient, io.reactivex.schedulers.Schedulers, CompositeDisposable and app.network.ResponseSubscriber. Once the old ones go, this dialog will no longer compile. So the job here is to swap references, not to change behaviour. I'll use ApiClient.apiService(), which is the call form ComicReaderViewModel uses, with Schedulers.io() and ResponseSubscriber. The adapter import moves to adapters.TermsAdapter. Its listener interface is ItemClickListener and its setters are setItemClickListener and setData, so the dialog implements and calls those.

The error path and the code-0 check stay as they are. There is still no observeOn in this chain, so onSuccess probably runs on an io thread, and the dismiss it triggers could run off the main thread. I'm not fixing that here. I'll just keep in mind that the threading stays the same and isn't improved. The !! on buildRequestHeaders also stays, so a null still throws before any request is made.

Before finishing I still need to check a few things. TermsAdapter in the adapters package must keep the same click callback signature that the dialog overrides. setData must accept a List<Terms>. ResponseSubscriber must expose onSuccess and onError in the same shape ApiObserver did. A test should pin down that the list shows every term passed in, that checking items still reaches the dialog's callback, and that acceptTerms sends "rules" and dismisses only on code 0, leaving the dialog open on any other code or on error.